The product screen's buttons and its video scroll handling are not wired up properly. The shared click listener calls product actions that do not exist on the activity, such as buy, share, favourite and review. The scroll listener also points at handlers that cannot be reached. As a result, the comments, basket, product-comments, description toggle, and add/remove-basket taps, plus pausing the video when it scrolls away, do not build or do not work. Each tap and scroll event should run the matching action on the product screen, and the supplement detail screen's video check should work the same way.

In ActivityProduct, the handlers openComments, openBasket, openProductComments, toggleDescription, addToBasketClick, removeFromBasketClick and onVideoScrolled are all Kotlin private functions. The separate Java listener classes are supposed to dispatch into them, but they can't. ProductClickListener switches on an index and calls static methods such as ActivityProduct.onBuyClick and onDetailClick, which are not on this class. ScrollListener calls a lambda$-style static with an unclear name and stores its player as J4.E_2. ActivitySupplementDetail.checkVideoVisibility is private too, and AdapterUserAddress, FragmentBasket and ActivityChooseAddressAndDeliveryMethod have the same problem with their private click and parse methods.

The root cause is visibility. Java code cannot see a Kotlin private member or a Java private method from another class. I'll drop the private modifier so the handlers get default visibility: public in Kotlin, package-private in Java. I won't use Kotlin's internal, because internal members get mangled JVM names and the Java callers couldn't refer to them by their plain names. I could also fold the listeners back into lambdas inside each activity. However, the listener classes are probably referenced where the views are bound, so keeping them and fixing their targets touches less code.

Next I'll rewrite ProductClickListener so each index calls the matching instance method. Index 0 goes to openComments, 1 to openBasket, 2 to openProductComments, 3 to toggleDescription and 4 to addToBasketClick. Index 5 and anything else falls to removeFromBasketClick. That order has to match the order in which the listeners are created, and I still need to confirm that at the binding site. ScrollListener's player field becomes ExoPlayer, which fits onVideoScrolled's signature directly. ExoPlayer is a Player, so it also works for checkVideoVisibility in ActivitySupplementDetail. Any place that constructs ScrollListener needs checking to make sure it now passes an ExoPlayer. Adapterproduct's inline touch lambda is being moved to an interceptTouch call, and that target needs to exist and be reachable too.

Tests should check that each click index calls exactly one expected method on the product activity, and that an unknown index lands on the remove-from-basket path. ScrollListener with index 0 should reach ActivityProduct.onVideoScrolled, and any other index should reach ActivitySupplementDetail.checkVideoVisibility, each receiving the same view and player that were passed to the constructor.